Toasts shown through ToastUtils2 queue up: when messages arrive quickly, each one waits for the one before it to expire. For rapid feedback this falls behind what the user just did. We need a way to show a short message at once, replacing whatever toast is still on screen.

The class already routes messages through a private show(context, msg, duration) helper. It checks for a null context or an empty message, then posts to the main thread through AppExecutor. Probably each call makes a fresh Toast, so nothing ever cancels an earlier one. That is why messages pile up in the system queue. I don't want to change show(), because existing callers such as the long-toast method may depend on queueing. So I'll add a separate public entry point, showNoWaitToast.

It keeps a static reference to the last toast it shows. On the main thread it cancels that toast if present, then makes a new short one and shows it. I build the toast from the application context so the static field doesn't hold an Activity. I keep the same null and empty guards. Touching the field only inside the main-thread runnable avoids races. A test should check that two calls in a row leave only the second message visible, and that a null context or empty message does nothing.